The category fetch callback reads the locked category names and the stored category rows through DAO calls that don't match what the stream and category DAOs offer. It should read them the way the DAOs expect, so that refreshed categories keep their parental-lock, hidden and catch-up state.

Right now the callback in CategoryCallbackWrapper launches on repository.scope. It calls streamDao().fetchCategories with userId, isDefault and streamType, and categoryDao().fetchCategoryList with userId, isActive and categoryType. Both results go into CategoryMapper.map. The mapper wants two things. The first is a list of locked category names, which it checks with contains(name) to set parental_control. The second is the stored CategoryModel rows, keyed by categoryId, from which it carries over hidden and isCatchupCategory. The DAO methods that serve these reads are probably getCategoryNamesByStreamType, with connectionId, isLock and streamType, and getFilteredCategories, so I'm switching to them. CategoryFetchCoroutine makes the same two reads and has to change the same way.

For the stored rows, I'm passing isExcludeHidden = false because hidden rows must come back. Otherwise a hidden category would lose its hidden flag on every refresh. I'm passing isCatchup = false on the reasoning that catch-up rows shouldn't be filtered out either, but I still need to confirm that getFilteredCategories treats false as "don't filter". I'm also passing byCategoryId = true, though what it does is unclear to me and needs a check in the DAO. Both reads stay scoped to the current user's uid and streamType. A test should check that a refreshed list keeps a previously hidden or catch-up category's flags and marks locked names as parental_control.